The permission requests in LoginActivity and several other screens call the HiPermission library through single-letter methods such as a() and b(). Those names are unclear and don't match the library's readable API. Switch every call site to the library's named methods so the code compiles consistently and is easier to read.

LoginActivity currently starts its permission check with HiPermission.a(this).a(permissionItems).a(callback). Its PermissionCallback overrides a(), b(), a(String, int) and b(String, int). Only b() does any work: it calls loginTask.start2(messageHandler). The same pattern shows up in FaceFragmentA, AddMemberOfFamilyActivity, PersionInfoActivity and ChildInfoActivity. Some of those already chain create/permissions/checkMutiPermission but still override the letter-named callbacks, so the code mixes two naming schemes.

I'll use the readable names everywhere: create, permissions, checkMutiPermission, and the callbacks onClose, onFinish, onDeny and onGuarantee. The mapping has to be exact. The no-arg b() becomes onFinish, because that is where login starts. The two-arg a becomes onDeny and the two-arg b becomes onGuarantee. If the overloads were mixed up, the compiler would not catch it and the callbacks would run the wrong code.

Some files will need a new HiPermission import. The other changed files not covered here still need a check. A test should confirm that login begins only after onFinish fires once permissions are granted.